The signing screen's Kotlin code uses parameter and local names that read badly and mislead. One parameter of the free-style element method is capitalised as `ElementHeight`, unlike its sibling `elementWidth`. The signature view holder local is called `CustomView` although it is not a view. The signature save methods call their holder argument `signatureList` although it is a single holder, not a list, and one of them writes the holder type fully qualified. The wanted outcome is consistent, accurate camelCase names, with behaviour unchanged, so the height/width hand-off and the serialisation are easier to follow.

The free-style signature path runs through three pieces here. The confirm handler builds a `SignatureUtils.ViewHolder` from the ink overlay's ink list, bounding box, stroke colour and stroke width, and passes it to `saveImageViewHolderFreeStyle` with the bounding box height first and the width second. That method forwards the holder, serialised with Gson, to `addElementFreeStyle` in width, height order. The comment there notes that the two swaps cancel out. `addElementFreeStyle` then uses the width for `x2` and the height for `y2`, and adds `inkHeight`, set to 150, when the bounding box is flatter than 50. It passes the result to `pdsPageViewer.createElement`.

The trouble is purely one of naming. `ElementHeight` is capitalised like a type, which in Kotlin reads as a class reference and sits oddly beside `elementWidth` in the same signature. `CustomView` is also capitalised, and it suggests an Android view when it is really a plain data holder. `signatureList` in both `saveImageViewHolder` and `saveImageViewHolderFreeStyle` implies a collection, so a reader might expect Gson to emit an array. Given how delicate the height/width ordering already is, misleading names make that code harder to check.

I will rename `ElementHeight` to `elementHeight`, `CustomView` to `viewHolder`, and both `signatureList` parameters to `viewHolder`. I will also shorten the fully qualified `com.my.pdfnew.ui.sign.signature.SignatureUtils.ViewHolder` in the `saveImageViewHolder` override to `SignatureUtils.ViewHolder`. The free-style method in this file already writes it that way, so the short name is probably imported, but I should confirm the import before relying on it. I considered reordering the height/width parameters so the swap goes away, but that changes call contracts and belongs in a separate change. This one stays behaviour-neutral, and the existing comment about the cancelling swaps stays valid.

Edge cases are about Kotlin semantics, not runtime. `saveImageViewHolder` is an override, so its parameter name can differ from the interface declaration. Kotlin only warns when an override renames a parameter, and named-argument callers through the interface type use the interface's name. I still need to look at the interface and check whether any caller uses named arguments such as `signatureList =` against this class directly. The same check applies to `saveImageViewHolderFreeStyle` and `addElementFreeStyle`: any caller using the named argument `ElementHeight =` or `signatureList =` would break. Gson serialises the object's fields, not the variable name, so the JSON stored in the element is unchanged.

Every use of each renamed identifier has to move with it. For `ElementHeight` that means the assignment to `y2` and the `createElement` call. For the local, it means the four property assignments, the holder argument and the two bounding box reads in the call. For `signatureList`, it means both `Gson().toJson` calls. Other files are getting similar local renames in the same sweep, but they do not interact with these.

No new behaviour needs testing. The useful check is that the project compiles and that a free-style signature still lands with the same size as before. A test capturing the arguments to `createElement` for a known bounding box would pin this down. It should cover a box shorter than 50, which gets the extra 150, and a taller one, which does not. The width and height should reach `x2` and `y2` in the right order.